The login screen goes through an event bus whose classes have unclear names (d_2, n, with calls like a().b()). Other screens already import greenrobot's ThreadMode, or use other bus helpers. I want the login screen on the standard greenrobot EventBus, with the same subscription and the same posts in the same order. That makes it readable and consistent, and it keeps login notifications reaching the screens that listen for them.

LoginActivity already imports org.greenrobot.eventbus.ThreadMode, but it subscribes through the annotation n and posts through d_2.a().b(...). Those names are unclear. The other screens are moving to EventBus.getDefault() and @Subscribe, and if the login screen posted on a different bus, subscribers such as MyFragment, which reacts to "refresh", would probably stop getting login events. So I switch to the greenrobot EventBus API directly rather than wrapping it in another helper. The aim is one bus everywhere. getLoginMessage stays on ThreadMode.MAIN.

Order matters here. useStepFun has to be posted before the token is saved, and "refresh" and "loginSuccess" after it, because subscribers of "refresh" presumably read the saved token. I keep that sequence, and finish() still comes after the posts.

The subscription only takes effect if registration goes to the same EventBus. That probably lives in BaseActivity, which needs a look. WXSDK posts the LoginSuccess event, so it has to use EventBus.getDefault() as well. A test should check that a posted LoginSuccess reaches getLoginMessage, and that "refresh" is observed only after the token preference is written.